The virtual group test opens the virtual groups screen directly with a bare Intent. It never checks that a user can actually get there from the app. The test should reach the screen the way a user does, through the home drawer's "Virtual groups" entry, so that a broken navigation path makes it fail.

Right now the test starts VirtualGroupActivity with open(...) and an empty Intent. A comment claims this is how the More page or home drawer opens it, but nothing enforces that. If the drawer entry vanished, or launched something else or passed different extras, the test would still pass. It covers creating, renaming and deleting groups on the backend, but not the route to them.

I'll start from the real home screen via AppHost.home(), tap the item labelled with R.string.virtual_groups, and use follow(home, VirtualGroupActivity.class) to pick up the activity it launches. That also makes the screen get whatever Intent the drawer actually builds. Matching on the resource string keeps the tap tied to the visible label rather than a view id. That needs the AppHost import. The rest, addVirtualGroup and waiting for the backend to hold one group, stays the same. follow should probably fail clearly if no such activity opens.